The codebase has redundant casts and clumsy boolean expressions, such as explicit float casts in the minimap's drag and keyboard movement and an int cast on a literal. They add noise and hide intent. This cleanup should remove that clutter without changing how anything behaves.

In MiniMap, the drag handler computes mapMoveSpeedX and mapMoveSpeedY as the press-to-current mouse difference cast to float, then multiplied by .05f. moveMapKeyboard casts its int arguments the same way. Multiplying an int by a float literal already promotes the operand to float, so the casts do nothing. The subtraction happens in integer arithmetic either way, before the multiply. Dropping the casts leaves the same values: 5% of the drag distance, away from the drag, as the comment describes. The speeds still go to moveMap as before.

This is part of a broader tidy-up. The menu state has an (int)1 cast on a literal and a ternary toggle on debug that can become !debug. Other spots probably need the same review. No behaviour should change, so the existing tests should be enough. A check that dragging from x=300 to x=200 still gives +5 per update would pin the arithmetic.